The home weather fragment keeps a private receiver for network connectivity changes, but its class name and the field that holds it are misspelled ("NetWorkChang…"). The name reads as a typo, does not match how the other receiver in the same fragment is named, and makes the code harder to search and review. The class and its field should get a correctly spelled, conventionally cased name. Behaviour must not change: the same broadcasts are listened to, and the receiver is registered and unregistered at the same points.

Right now the fragment declares a private inner class NetWorkChangReceiver that extends BroadcastReceiver, and a field netWorkChangReceiver that holds one instance. registerNetworkReceivers creates the instance, builds an IntentFilter for the wifi state, wifi network state and connectivity change actions, and registers it through context. In onDestroy the field is null-checked and the receiver is unregistered through getContext(). The next receiver, RemoveMapItemReceiver, is named cleanly, so the misspelled one stands out.

This is a pure rename. I considered keeping the field name and fixing only the class, but then the two would drift apart. A larger cleanup, such as moving the receiver to its own file or using a newer connectivity callback API, would change behaviour and lifecycle, and that is not what is being asked. So I rename the class to NetworkChangeReceiver and the field to networkChangeReceiver. Then I update every use: the declaration, the creation and registration in registerNetworkReceivers, and the null check and unregister call in onDestroy. The filter actions, the onReceive body and the order of registration stay exactly as they are.

The class is private, so no code outside this file can reference it. Still, I will search the project for the old spelling in case something like a string, a log tag or a comment mentions it. Nothing new needs a test. It is enough that the project compiles and that the network receiver is still registered when the fragment sets up its receivers and unregistered in onDestroy.